The coin recharge test stubs an installed Alipay app in a roundabout way. It goes through the global application's package manager, spells out the fully qualified ActivityInfo class, and sets an activity name that the check probably never needs. Alongside the wider tidy-up of the user tests, this stub should read plainly as "Alipay is on the device" and keep the same recharge flow covered.

Right now the test builds a ResolveInfo with a new android.content.pm.ActivityInfo, sets packageName to com.eg.android.AlipayGphone and name to AlipayEntry. It then registers it for the alipays://platformapi/startApp VIEW intent through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). That is the only use of RuntimeEnvironment in this file. The pay activity already exists by this point. So I register the stub on pay.getPackageManager(), the manager the payment screen itself will query. I expect that to be the same shadowed manager underneath, but it should still get a quick check. Doing it this way lets me drop the RuntimeEnvironment import and import ActivityInfo normally. I also drop the activity name. The app probably only asks whether something resolves the alipays intent, or reads the package, so a name only adds noise. If the payment code turns out to read activityInfo.name, I have to put it back. A short comment marks the ResolveInfo as the Alipay app on the device.

The rest of the test stays as it is. It picks row 1 of rv_orderpay_payment, commits with btn_orderpay_commit, and compares the order count against `before`. It should still prove that picking Alipay with the app present goes forward to create an order. After this, it should fail if the payment screen stops finding the stubbed app.